The filter text field control now lives in the text-controls area of the GUI library, under a new name. The generic item list panel and the multi-select dialog still point at the old location and class name. They need to follow so the library builds and uses a single filter field implementation.

JcGenericItemListPanel imports JcFilterField from jc.lib.gui.controls and holds one as the final field gPanFilter. The filter control has moved to jc.lib.gui.controls.text.filter and is renamed JcCFilterField, so these references need updating. JcItemMultiSelectDialog has the same dependency. It builds a local ff and wires EVENT_FILTER_CHANGED to filter(ff.getText()). I'm updating the import, the field type and the constructor call in both places rather than keeping a forwarding class at the old path. A shim would leave two names for the same control and hide call sites that never moved.

The dialog relies on EVENT_FILTER_CHANGED and getText() existing on JcCFilterField. I expect the panel to use the same kind of members, but I still need to check that against its body. Other files probably reference JcFilterField too, so I'll search the project for that name. A compile of the whole project settles most of it. Beyond that, a quick check should type into each filter field and confirm the list filters the same way as before.